The color filter class leans on helper classes whose names are unclear, for the companion's constructor marker, the string replacement and the color correction. Nobody can tell what those calls do without chasing them down. Callers also expect to use it statically, through `ColorFilters.applyColorFilter`, `ColorFilters.computeTextColor` (with and without a primary-line flag), `ColorFilters.INSTANCE` and `ColorFilters.Defaults.computeTextColor` with a mask, and none of these exist today. The class should read plainly, offer those entry points and keep computing exactly the same filters and text colors.

Right now `ColorFiltersCompanion` takes an `e_2` in its constructor. That parameter is only a marker that lets `new ColorFiltersCompanion(null)` compile, so I can swap it for Kotlin's `DefaultConstructorMarker` with no change in behavior. The same move applies to the other companion-style helpers, such as `AnimationHelper`.

In both the gray branch (rotations 0, 1 and 2) and the tinted branch, the hex string goes through `f.a(hexColor, "#", "#FF", false, 4)` before `Color.parseColor`. From the arguments this is probably a case-sensitive replace-all with the default bit set. Java's `String.replace("#", "#FF")` does the same thing, and it makes clear that the colour gains an opaque alpha. The correction lookup calls `p.a(corr[0], rotation)` in three places, and I point all three at `Extensions.colorCorrection`. I still need to confirm that this helper returns the same increments as `p.a` for every rotation, because the hue, saturation and value shifts depend on it. The rule that picks which correction applies stays as it is: `corr[1] == 2` always applies, 0 applies only to the message, and 1 applies only to the other line.

For callers I add thin static forwarders rather than rewriting every call site to go through `instance`. `applyColorFilter` forwards directly. `computeTextColor(hexColor, rotation, card, isPrimary)` passes `spaced = false` and uses `isPrimary` as the message flag. The three-argument form treats the colour as a non-primary line. `Defaults.computeTextColor` passes its mask through to the companion's existing static `computeTextColor(companion, …, i)`, so the default-argument handling stays in one place. `INSTANCE` is only an alias of `instance`, so both names refer to the same object. The other classes need similar cleanups as well, such as indexOf and lastIndexOf in `CharLimit` and getter aliases in `CardMetrics`.

There are a few edge cases to watch. A string without `#` comes out of the replace unchanged, and an eight-digit `#AARRGGBB` still becomes too long for `parseColor`, which I believe matches the current behavior. A null hex would throw in either version. Tests should pin down several things. `"#123456"` should parse to `0xFF123456`. The three correction modes should behave correctly with `isMessage` both true and false, and a null `corr` should yield no increment. Each static wrapper should produce the same result as the matching companion call with the flags I've described. One more test should cover rotations 0 to 2, where saturation becomes 0.